The Discord link gate's API is named backwards. The field, the "linked" check, and the mark method all talk about players being "linked", but they actually track players who still have to link. One comment even warns "despite the name". Rename it so the gate reads correctly at every call site, and keep behaviour unchanged.

Today the gate manager keeps a set called linkedPlayers. A player is added to it when they are held because linking is required, and removed once they link. isLinked, isPlayerLinked and tryMarkLinked therefore mean the opposite of their names. CommandAccessListener checks isPlayerLinked to block commands, which reads as if linked players were restricted. Flipping the semantics would be riskier than renaming, because many callers treat a true return from the mark method as "the gate took over, skip lobby teleport/transfer". So I am keeping every boolean meaning and only renaming: tryMarkLinked becomes tryHoldUntilLinked, isPlayerLinked becomes isPlayerAwaitingLink, the set becomes gatedPlayers, unlink becomes release, and the Bedrock delay constant gets a cooldown name.

In this listener the three post-auth branches call the mark method, and the third one feeds onboardingStarted. These only need the new name. The same applies to LoginCommand, RegisterCommand, UnlinkDiscordCommand, JavaModBridgeManager and Main. Other callers of unlink and isLinked probably still need a look. The existing Discord test should keep asserting that a player is not held before desvincular and is held after it.